On the older sign-in screen, entering a wrong username or password clears the fields but does not make sure the app records the user as logged out. A stale logged-in state can survive a failed attempt. After any rejected sign-in there, the logged-in flag should read false.

When the server rejects the credentials, Signup clears the username and password fields, unchecks the remember box and calls setValues("false", u_name, p_word). That handling appears in two separate result branches. Neither branch sets the is_logged_in flag in the default shared preferences, so a true value from an earlier session can stay there after a failed attempt. I still need to check whether Signup's setValues touches that flag or writes to a different preferences file. I am not reworking setValues. Instead I will write is_logged_in = false to the default shared preferences directly in both failure branches, using the same string resource key. I will use commit() rather than apply() so the value is written before the next check reads it.

MainActivity is changing alongside this. Its setValues stops forcing the flag to true and ties it to whether a model exists. It also drops the password unless "remember" is on, and stops logging the API response and the model JSON. A test should sign in with the wrong password, wait for the incurectdtls alert, and assert that the default preferences report is_logged_in as false. After a correct sign-in, it should check that the auth token does not appear in any log line.